Resource lookups in this app go through separate per-kind holder classes such as StringRes, ColorRes, LayoutRes and IdRes instead of the standard generated resource class. Those holders have to be kept in step with the real resources by hand. We want all chat, room and profile code, including UserActionMessage, to reference resources the normal Android way, so that lookups always match the build's resources.

Right now UserActionMessage builds its content by appending context.getString results keyed on StringRes constants: user_name_format with the target's userName, then a middle and end string chosen by actionCode, with the sender's userName formatted in between. Code 10010224 takes the back_middle and back_end pair and every other code takes the default pair. The problem is only where the IDs come from. StringRes and its siblings duplicate what the generated R class already provides, so they can drift from the real resources and return wrong text. I could keep StringRes and make it forward to R, but that keeps an extra layer nobody needs. Pointing every call at R.string directly is simpler.

Here that means importing com.galmeto.meshow.R, dropping the StringRes import, and swapping each reference one-for-one: user_name_format, user_action_back_middle, user_action_back_end, user_action_middle and user_action_end. The branching and the order of appends stay exactly the same. The same swap has to happen in ChatMessageFormatter, ChatRoom, ChatRoomSendMessageListener, ShowProgressListener and the other files, across layouts, ids, colors, drawables and anims as well. After that, the holder classes probably have no users left, and that still needs checking. A test should confirm that both actionCode branches give the same text as before.